When this house-pictures screen loads its data more than once, a new scroll listener is stacked onto the picture list on every load. Tab selection then fires repeatedly. The screen also keeps a static reference to its horizontal tab bar after it closes, which holds onto a finished screen. Each load should wire the list scroll once, and the static reference should be released when the screen goes away.

Right now, inside the data-handling branch, the code calls rcView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time that branch runs. That branch is probably hit on each successful response, so reloads pile up duplicate listeners. Each one calls setClick on the first completely visible position, so the top tab gets selected several times per scroll. I'll keep the listener in a field, scrollListener, create it only when it is null, and add it once. Removing all listeners and re-adding would also work, but a single retained instance is simpler and leaves any other listeners on rcView alone.

Separately, horizontalScrollView is a public static field, so it outlives the activity and pins its view tree. In onDestroy I'll null it out, but only when it still points at this instance's R.id.sv view. That way a newer instance that has already reassigned it is not cleared. A test should pin down two things: repeated getData calls leave exactly one listener firing setClick per scroll-state change, and the static field is null after destroy.